Several settings are held twice and drift apart. The branch map draws its markers from a list that nothing seems to fill, and alert links carry a mobile value that can stay null while the real phone number is known elsewhere. The user name starts as null, so text built from it can read "null". Restoring default indicator colours gives fewer colours than the indicator slots need. Each of these should draw on one consistent value.

In AppConfig, `pendingList` and `mobile` look like duplicates of state the app keeps under other names. MarkerOverlay reads `pendingList` to draw and hit-test branch markers. Since the branch data probably lands in `branchList`, the map likely shows nothing. SWAlertMessageGetor builds the info URL from `mobile`, which starts as null, while the number is probably stored in `phoneNumber`. Keeping two fields in sync is fragile, so I will drop `pendingList` and `mobile` and point those callers at `branchList` and `phoneNumber`. I still need to check that nothing else writes either removed field. The alert path keeps its reload-if-null guard, now on `phoneNumber`, so the URL is not built with null. NetworkThread moves from `serverList` to `serverHosts` in the same way. I need to confirm that `serverHosts` holds bare host strings, since the code puts "http://" in front of them.

`userName` will start as "" instead of null, so concatenation and equals calls are fine before login. Any code that tests it against null needs a look. `indicatorColors` has five entries but `defaultIndicatorColors` has only four. A reset that copies or indexes the defaults probably drops a colour or fails on the fifth slot, so I am extending the defaults to seven entries. The first four stay unchanged.

Tests should pin down that markers come from `branchList`, and that the alert URL carries the phone number rather than "null".